The UI tests log in by running suspending service calls such as SessionService.shared.login and UserService.shared.logout through the screen helper's call. Signing in has nothing to do with a screen. Test setup should be able to run these calls without going through a screen-level robot, and this should work the same way in every test class.

Right now InternalShareScreenTest signs in with assertNull(screen.call { SessionService.shared.login(...) }) and only afterwards launches MainActivity. So `call` is tied to the screen helper even though the block never touches compose state. ReachScreensTest, AccountScreensTest, FolderScreensTest, TeamScreensTest and CalendarScreensTest do the same for login, logout and the wait on BottomSheetService.isSheetActive. I'll add a top-level `call` in the com.dratebex package, import it as com.dratebex.call, and switch each call site to it. The assertNull around each login and logout call stays, because `call` still returns null when the call succeeds.

The screen.call method is probably still in use elsewhere. I need to check whether to delete it or have it delegate, so there aren't two copies that drift apart. A sign-in test should pin down that login through the plain `call` still sets Session.shared.currentUser before the "not signed in" await.